The hashCode method in ImageKey uses the meaningless locals str, str2, str3 and str4 for the string fields, so readers have to map each one back to its field by hand. Rename them to match the fields they hold, keeping the computed hash exactly as it is.

Right now hashCode copies each string field into a throwaway local named str through str4 and folds it into a running value. It starts from errorCount times 31 plus attemptPosition, then multiplies by 31 and adds each field's hash, or 0 when the field is null, in the order name, value, type, group. The logic is fine. The names just hide which field is which, so checking the field order against the comment means working back through every local. I'll name each local after its field: name, value, type, group.

This is a pure rename. The order, the null checks and the wrapping arithmetic must stay the same, because the comment warns that the order changes the result. A local named value next to this.value shadows nothing that matters here, since the field reads still go through this. A test should pin the documented case: errorCount 1, attemptPosition 2 and all strings null give 30476193. It should also check that equal keys still hash equally.